The translucent effect renderers, this Bifrost renderer among them, pass a bare 32772 as the destination blend factor. Nobody reading the code can tell what that number means. It should be expressed as the named OpenGL constant so the blend mode is readable and stays consistent across every renderer.

RenderBifrost turns off lighting and culling, then enables blending and calls glBlendFunc with GL_SRC_ALPHA as the source factor and the literal 32772 as the destination factor. That value is GL_ONE_MINUS_CONSTANT_ALPHA, which LWJGL exposes on GL14 rather than GL11. That is probably why a bare number was used. Some sibling renderers, such as RenderRepulsor, carry a comment explaining the number, but this one does not. I'll import org.lwjgl.opengl.GL14 and reference GL14.GL_ONE_MINUS_CONSTANT_ALPHA. I prefer that over adding another explanatory comment or defining a local constant, because the library already names the value.

The numeric value stays identical, so rendering should not change at all. The alpha test threshold, setLighting(61680) and the beam loop stay as they are. The same literal appears in the other beam renderers, the client event handler and StarWarsRenderHelper, so I'll replace it in all of them. A grep afterwards for any remaining 32772 would catch stragglers, and a visual check of the Bifrost should show it looks exactly as before.